The bookmarks tab fragment is still called BookmarksFragment2, while its injector, adapter and page code all refer to it as "bookmarks fragment." The trailing "2" hints that another version exists when it doesn't, and that misleads readers. Rename it to BookmarksFragment everywhere, with no change in behaviour.

ApplicationComponent fills the bookmarks fragment through injectBookmarksFragment2, which takes a BookmarksFragment2. It hands issueStorage, bookmarksPresenter, viewController and the other dependencies to the static setters in BookmarksFragmentInjector. AppInjector calls that method by name, so the component method and its javadoc get renamed along with the class. The injector class is already named without the suffix, so only its parameter types and javadoc change. The method body stays the same, so what gets injected is unchanged.

The rename has to reach everything that names the type in the same step, or the build breaks. That means the class file itself and its newInstance factory, BookmarksFragmentInjector, AppInjector, BookmarksAdapter, IssuesPageFragment, and the tests that look the fragment up by class (AppStartTest, ListsTest). Any remaining references elsewhere still need a search. No test checks the name itself. The existing tests that find the fragment and its views on the issues page should pass unchanged after the rename.